The adapter base class builds its diff callback, which compares items with equals() and never treats contents as unchanged, as an anonymous object passed to the PagedListAdapter constructor. InboxQuestionAdapter keeps its own hand-written copy of the same rules for its AsyncPagedListDiffer. The two copies can drift apart. Subclasses should be able to reuse the base class's diffing rules instead of duplicating them.

Today RoomRecyclerAdapter passes an anonymous DiffUtil.ItemCallback<T> straight into the PagedListAdapter super constructor. Its areItemsTheSame uses ==, and its areContentsTheSame always returns false, so every matched item is rebound whenever a new PagedList arrives. Because the callback lives inside the constructor call, nothing else can reach it. InboxQuestionAdapter needs the same callback for its AsyncDifferConfig.Builder, so it repeats the logic for InboxEntity. That is why it imports DiffUtil.

I will move the callback into a generic factory function in a companion object. The superclass constructor call runs before any instance exists, so the function has to live there and not be an instance member. Instance state is not available at that point anyway. The base class then calls it for its own T, and the inbox adapter calls it with InboxEntity, which lets it drop the DiffUtil import. Behaviour stays the same: equality decides identity, and contents are never considered equal. A test should check that the callback reports equal items as the same item and always reports contents as different.